The step-detect requester listens to the step counter sensor when it should listen to the step detector. Consumers expect one event per detected step, but they get cumulative counter readings, and the presence check looks at the wrong sensor. Step detection should use the detector sensor.

StepDetectRequesterImpl asks sensorManagerWrapper two things about Sensor.TYPE_STEP_COUNTER. It asks whether the sensor exists, in the lazy sensorPresent, which logs "Sensor missing" if not. It also subscribes through observeSensorEvents at SENSOR_DELAY_FASTEST after the permission wait. The counter reports a running total since boot. A requester whose job is to detect steps needs TYPE_STEP_DETECTOR, which fires one event per step. That mismatch is the bug. The presence check also wrongly passes or fails on devices that have one sensor but not the other.

I switch both references to TYPE_STEP_DETECTOR so the presence check and the subscription stay in agreement. I could convert counter deltas into step events, but that only recreates what the detector already gives. I still need to check that extractData reads the detector's values and does not expect a total. A test should mock the wrapper and verify that both isSensorPresent and observeSensorEvents get TYPE_STEP_DETECTOR.